Opening a shared folder from the shared-folders list shows the wrong tables and rows. It looks them up under the signed-in user's uid rather than the uid of the owner the folder belongs to. Shared folders should open the owner's tables and data, so that collaborators see and work on the real content.

Today SharedFoldersFragment builds each DocumentModel from the snapshot with its stored fields and the document id set. When a card is clicked, it passes the fragment's own USER_UID as the "USER_UID" extra to TablesActivity, the same as for the user's own folders. TablesActivity then probably reads tables under the viewer's path, and there the shared document's tables don't exist. The model has nothing that records whose folder it is, so the click handler has nothing else it could pass.

I'll give DocumentModel a userUid field with a getter and setter. It is not a stored field. I fill it in from the snapshot: the owner's uid is the id of the grandparent of the document reference (snapshot.getReference().getParent().getParent().getId()). That assumes the "Documents" collection sits directly under a user document, which I should confirm. Reading the uid from the path is better than adding a stored owner field, because existing documents would lack that field. A test should open a folder shared by another account and check that the owner's rows show up.